The audio engine test class is to cover the media notification (D6), so the single-article download check (D5) leaves it. Nothing else would then verify that a download reaches the completed state. The storage-deletion settings test already performs that download, so it should assert D5 explicitly.

Right now deletingDownloadsFreesTheStorage posts DownloadSingleArticle for "briefing-2026-12-14" and settles the main activity up to three times while the prefs state for that key is not 2. It never checks the state after the loop, so it quietly depends on the download having finished. The engine test class asserted that state in singleArticleDownloads, but I am turning that test into the media notification test, so the D5 assertion needs a new home. The settings test already runs the same event-bus download, so that is the natural place for it.

I'll assert that the state equals 2 right after the settle loop and before the widget update. That way a stalled download fails there, at the cause, and not later as a confusing storage-text mismatch. I'll also update the Javadoc to name D5 for the download and I2 for the delete button emptying storage. Nothing else in the test changes.